In the create screen for recurring buys, and in several dialogs and the portfolio pie chart, views are looked up by id and used as if the lookup can never fail, with no explicit statement of that. The code should say plainly, at each lookup, that the view must exist and what type it is. If the view is missing, the failure should happen at the lookup, not further on. Separately, the fragment's lazily built initial presenter is private today and needs to be reachable from outside the fragment.

Right now CreateZenriRexFragment mixes two styles. Some findViewById calls already use an explicit type and `!!`. Others do neither. The `DecimalInputWatcher` construction passes `findViewById(R.id.fragmentCreateZenriRexAmount)` and leaves the type to inference. In `showBankAccount`, the `TextView` and `ImageView` lookups go straight to `.text` and `.visibility`. Those results are treated as non-null implicitly, so a missing view would only show up as an error later, away from the lookup. I want every lookup to assert non-null at the call. The other screens get the same treatment: the dialogs, the select-bank-account dialog, and the pie chart collector.

Once I add `!!`, the expected parameter type can probably no longer drive inference of the generic. So each call also gets an explicit type argument, such as `<EditText>` for the amount watcher. In the select dialog, `setupSelectList` receives `RecyclerView`, `View` and `TextView` lookups, and that file needs imports for `RecyclerView` and `TextView`. I considered safe calls (`?.`) instead. I rejected them because they would silently skip setting the account name or the warning icon, which hides a broken layout. Switching everything to `binding` is a larger change, and `binding` is a nullable base type here anyway.

`initialPresenter` loses `private` so other code can reach it, probably tests. It stays lazy. It still throws on first access if the "screen" argument is missing or is not a `CreateZenriRexScreen`.

A test should pin down four things:
- `showBankAccount` shows `displayName`, or `no_account_selected` when the account is null.
- The warning is `VISIBLE` only for `Status.RELINK` and `GONE` otherwise.
- The amount hint is zero formatted at scale 2.
- `initialPresenter` is readable and fails when the argument is absent.